The class that gives typed access to one named settings group is called JsonSettingsStore2. The name is misleading: it suggests a second JSON store rather than a wrapper over one group of a SettingsStore. Rename it so readers of settings classes like QueryAssistSettings understand what they hold.

QueryAssistSettings keeps a private JsonSettingsStore2 built from GROUP_NAME, either over the default storage or over an injected SettingsStore. That class does not own a file. It fetches its whole group from the underlying SettingsStore on every read and put, and writes the group back on every put. The "Json…2" name hides this and sits awkwardly next to SettingsStore. A pure rename to SettingsGroup describes the role. Merging the class into SettingsStore would change behaviour, so I am not doing that. Keeping both constructor shapes means every call site only swaps the type name.

Besides this file, the other holders of the group wrapper need the same edit: OnlineSettingsStore, AiConfigStore, EditorTextSettings and ProxySettings, plus the ProxySettings Javadoc that names the old class. I should still search the project for any other references, including tests. No behaviour changes, so existing tests that inject a SettingsStore should pass unchanged once they compile.